The Rect type that RangeClamper and a few other classes read anchor bounds from is moving to encapsulated properties, so its edges are no longer to be read as public fields. The classes that read them, including RangeClamper, LayoutMeasurePolicy and MotionEventMapper, access the raw fields directly and have to be brought in line. They need to read left, right, top and bottom (and the packed offset value in the pointer mapping code) through the accessors instead. Behaviour must stay exactly the same, including clamping a packed point into the bounds one axis at a time.

RangeClamper takes a point packed into a long, with x in the high 32 bits and y in the low 32 bits as float bits, and clamps it against anchorBounds. It clamps x first: below left it becomes left, above right it becomes right, and otherwise it stays. It then clamps y on that intermediate result against top and bottom. Every one of those comparisons and replacements reads anchorBounds.left, .right, .top and .bottom as plain fields. Once the fields are no longer exposed, this method and the other readers stop compiling.

The fix is a mechanical swap to getLeft(), getRight(), getTop() and getBottom() at each use. I could cache each edge in a local once, since the code already does that for left in f and top in f2. But right and bottom are still read twice each, and restructuring the clamp logic at the same time risks changing what it does. So I keep the shape exactly as it is and only change the access. That includes the existing comment's example: with bounds left 0, right 100, top 0 and bottom 50, the point (-5, 200) becomes (0, 50). Since the getters presumably just return the stored values, the results should be identical. It is probably worth a quick look that they do no rounding or copying that would change the comparisons.

The same swap is needed in the other callers. LayoutMeasurePolicy computes the floored width and height and the packed offset from the bounds, and MotionEventMapper reads origin.packedValue, which becomes getPackedValue(). Any other remaining field reads across the project still need checking so the build is clean.

A test should check the clamp on each side for both axes, and that a point inside the bounds passes through unchanged. It should also check the comment's example and confirm the y clamp acts on the already-clamped x.